The card-selection screen always loads the cards that are waiting to be activated. A new card-linkage flow needs the same screen to list the customer's debit cards whose accounts may be linked. The screen's behaviour should stay as it is, without copying it into a second screen.

Today CardSelectionPresenter.loadCards subscribes directly to baseRepository.getActivationCards() and hands each ActivationCardsResponse to a BaseResponseConsumer bound to the view. The card source is hard-wired into that call, so a linkage flow that wants the same list, selection and review hand-off but a different endpoint would have to duplicate loadCards. I pull the source out into a public cards() method that returns the Flowable. By default it returns getActivationCards(), and loadCards subscribes to cards(). A subclass for linkage can then override cards() to call the new getLinkageCards endpoint. That endpoint returns the same ActivationCardsResponse type, so the consumer and its process logic stay unchanged.

Overriding a small method seems lighter than passing the source in through the constructor or a flag. It keeps existing construction of this presenter untouched. The subclass does reach baseRepository directly, so that field must stay visible to it. A test should check that the activation presenter still calls getActivationCards, and that the linkage presenter calls getLinkageCards and never getActivationCards.